After logging in through the tab gate, the home screen does the wrong thing with the children list. Each return to the home tab reloads the stored student data and drops the child the user picked. The counts first fetched may also not match the first child. Home should set up from the login result once, load counts for that child, and keep any child picked later across tab switches.

Right now onResume in MainActivity calls loadJson() first. Then, if app.isFramentLogin() is true, it calls showStudent with the stored student string. Nothing clears that flag except exitCurrentAccount, so it stays true for the whole session. Every time the user comes back to the home tab, showStudent runs again and probably resets the current child to the first one, which throws away the user's pick. The fetch also runs before the student data is applied, so the first badge counts are probably requested before the first child is set.

My fix treats the flag as a one-shot signal. onResume consumes it: it shows the student and then clears the flag right there. Clearing it in exitCurrentAccount then does nothing useful, so I drop that. I also move loadJson() after the block, so the first fetch uses the child that showStudent just set. LoginTest's check that the flag is still true after login no longer holds, so that assertion goes. The home test should pin down three things. The badges after the gate login should match the first child. The list should still show two children after switching tabs. After picking the second child and switching tabs away and back, app.getSturecord() should stay "2002".